The print tools (the 1D and 2D feedback tools and the projection move tool) inherit drag behaviour from a print-specific base. It probably duplicates the diagram module's shared drag base. We want them on the common diagram drag base, so drag behaviour stays consistent and is maintained in one place.

Right now PrintFeedbackTool2D, PrintFeedbackTool and PrintProjectionMoveTool all extend PrintAbstractDragTool, which sits in the same prints.tool package. The diagram module already provides DPAbstractDragTool in com.solrotra.nmr.process.diagram.tool. My guess is that the print base mostly copies that class, though I still need to compare them. I'll switch each print tool to extend DPAbstractDragTool and import it. I'm rebasing rather than keeping PrintAbstractDragTool as a thin subclass, because a pass-through layer adds nothing once the behaviour matches.

Before I do that, I need to check that every protected field, hook and helper these tools call or override on the old base also exists with the same signature on DPAbstractDragTool. The feedbackLayer handling and cursor logic matter most here. I also need to find any other subclasses or references to PrintAbstractDragTool, so it can be deleted or left unused. Tests should cover a full drag in both 1D and 2D print views: feedback figures appear on the feedback layer and get removed, a workspace target resolves to its first container in 2D, and a projection move still produces ProjectionMoveRequest with the correct cursor.